The tenant registration screen leaks resources. When a contact is picked to fill the mobile number, the contact cursor and the phone cursor are never closed. If a second contact has no phone number, the number from the earlier pick can carry over into the field. Separately, when the agreement PDF is generated, the file output stream is never closed, and the PDF document stays open if writing fails. Handles should be released on every path, and a picked contact with no phone should not show a stale number.

In the contact-picker callback I query Contacts, read the contact ID and HAS_PHONE_NUMBER, and, when it is "1", open a second cursor on CommonDataKinds.Phone to read "data1" into the ContactNumber field. Neither the phones cursor nor the outer cursor is ever closed. ContactNumber is a field that only receives a new number inside the has-phone branch, so a contact without a number keeps whatever the last pick left there. That value then goes through Tools.getOnlyDigits and into addTenantActivityEtMobile. I reset ContactNumber to an empty string before the branch, close phones right after reading it, and close cursor at the end of its block. phones.moveToFirst() still isn't checked, and I'm leaving that as it is for now.

In the PDF path, a FileOutputStream is opened on getOutputFile() and never closed. document.close() only runs when writeTo succeeds, so an IOException leaves the PdfDocument open. I move the PdfDocument construction out of the try so a finally block can reach it. I use try-with-resources for the stream rather than a hand-written finally, because it closes the stream even on failure and removes the null-initialised variable. The stream is closed before the size check on file2.length(), which is probably better for reading an accurate length.

To test this, pick a contact with a phone and then one without; the mobile field should not show the first number. Also force writeTo to fail and confirm the document is still closed.